Two Robolectric test classes each repeat the same reflective setup that puts the service client into the state a passed certification leaves. The setup should live in one shared test helper, so any future change to that state needs only one edit.

Right now both the TeliDHServiceClient test and the TeliPluginActivity test open with the same few lines. They fetch the client singleton, reach into a private field of TeliDHServiceClient by reflection, and mark it so the test starts behind the licence check. Each copy carries its own comment and its own java.lang.reflect.Field import. The duplication is the problem. If the field is renamed or the required state grows, one copy could drift from the other, and the tests would then start from different states without anyone noticing.

Waits already holds shared test setup such as trackerService(), so it is the natural home. I will put the block there as a static method that declares throws Exception, since the callers already do, and move the explanatory comment onto it as Javadoc. Each test then makes a single call right after obtaining the service. The order stays the same as before, ahead of building GameEnter. After that, the reflection and TeliDHServiceClient imports go from both tests where nothing else uses them. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper leaves them in the same starting state.